In the progress writer, the local holding the SUM query against progressAbc is called `sql2`, which says nothing about what it is. It should be named after what it does. Then whoever reads the stored-row check can follow it without tracing the string back. Behaviour must not change.

The method builds a query that sums Progress and reads `changed` from progressAbc for the current language, topic and subtopic. It then passes it to `db.rawQuery`. The comment above it explains that SUM always returns one row, with a null sum when nothing matches, and that a null check separates the two cases. The name `sql2` suggests a second query and hides that this is the sum lookup the comment describes. I'll rename it to `sumSql` and update its single use in the `rawQuery` call. The query text, `querytype`, the cursor handling and `changed` stay exactly as they are.

This belongs with similar naming cleanups elsewhere: `sm` becomes `game` in the game-picking loop and `q` becomes `lesson` in `loadGameOptions`. None of them touches logic. There is no edge case to consider, because the string built is identical. A test would only need to confirm that the stored and unstored progress paths give the same results as before.